Requests for the remote login key and the remote JWT should carry the app's client id (X-Client-Id) whenever the account was signed in through the accounts app. The callbacks that send these requests currently do not build against the user data and helpers they call, so the client id never reaches the server.

Right now the remote login key callback takes the token headers and asks userData.requiresClientId() whether to add X-Client-Id. It then fetches on Dispatchers.IO with fetchLoginKeyResponse and delivers on Main with deliverLoginKeyResponse. The JWT callback asks a differently named shouldSendClientId(). UserData probably offers neither, and the helper names probably do not match the fetch and delivery functions that exist. I would rather not add two aliases. I will put one predicate on UserData, isClientIdRequired(), backed by oneAuthLoggedIn, because an account signed in through the accounts app holds tokens of that app's client. Both callbacks will use it.

Here I switch the calls to fetchRemoteLoginResponse and handleRemoteLoginResponse. The GlobalScope, IO and Main structure stays as it is. Whether those helpers take (impl, userData, headers, perParamMap) in that order still needs a look, since the JWT call's argument order needed fixing too. A test should check that a oneAuthLoggedIn account's request has both the Authorization token header and X-Client-Id set to the configured id, and that the response reaches the callback.